Activity result codes across the keyboard settings screens are bare integers such as 1, -1 and 0. This makes it hard to tell which branches expect success or cancellation. They should read as the platform's named result constants, with the same behaviour as today.

In EditThemeActivity's onActivityResult, the choose-color branch (requestCode with the 0x10000000 bit) and the derive-color branch (the 0x20000000 bit) both test resultCode == 1. The integer branch further down uses RESULT_OK. The comment already explains that 1 is RESULT_FIRST_USER, so the literal is a known constant that is not spelled out. That makes the mismatch with RESULT_OK look like a typo when it is intentional. I'll compare against RESULT_FIRST_USER and shorten the comment to match.

The senders have to change together with the receiver so both sides read the same. ColorConfirmClickListener and DeriveColorActivity should set RESULT_FIRST_USER. DeriveIntActivity and CalibrateActivity should use RESULT_OK and RESULT_CANCELED in place of -1 and 0. The values stay identical, so behaviour does not change. I am deliberately not switching the color path to RESULT_OK, because that would mean changing every sender and receiver at once. A test should check that confirming a color still applies it and that cancelling does not.